The parameter names on the `Ad` contract are inconsistent. `configure` and `showAd` take arguments called `typeIndex`, `p`, `broadcast`, `str`, `unitId` and more, depending on the subclass. That hides what each argument means. Every ad class, including `AdmobVideoAd`, should use the same clear names, with no change in behaviour.

The abstract `Ad` declares `showAd(String id)` and `configure(String configType, String value)`. The subclasses rename these freely. `AdmobVideoAd` uses `typeIndex` in `configure`, which it only logs as a spot, and `p` in `showAd`. The Unity classes use `broadcast` for the placement id, and `UnityAd` uses `unitId` for the spot, so `UnityAd` reads almost backwards. Someone reading any one class has to work out the real meaning again. The plan is to name the first argument `spot` everywhere and the second `adUnitId` in the base class. This is a rename only. I am not adding a wrapper or a parameter object, because the contract itself is fine.

In `AdmobVideoAd`, `configure` gets `spot` and its log line follows. The `unitId` name already fits, so it stays. `showAd` gets `spot`. The same rename goes through the Unity, Facebook and ServerSide ads, including the comments that mention `broadcast`. Nothing observable should change. A compile across all subclasses, plus the existing show and configure flows, should be enough to confirm that.